When a player opens the reward video and then leaves it with the back key, the game never hears back: no incentiveVideoResult reaches the JavaScript side. The game may be left waiting for an answer that never arrives. Leaving this way should answer "no reward" ("0"), just as closing a watched video answers "1", and the game should still get exactly one answer per video. There should also be a test that shows the reward page, presses back, takes the page through its normal teardown, and checks that the game receives "0".

Right now NativeRewardActivity.onAdDismiss returns early when the page is already finishing or destroyed, and only after that checks the `dismissing` flag. The back key finishes the page before any dismiss has run. The release done in onDestroy then sends a dismiss, and that dismiss is the only one that comes on this path. It hits the finishing/destroyed guard and is dropped, so nothing is handed to the game. That guard was meant to stop late or repeated callbacks, but `dismissing` already makes sure the result goes out at most once. So I will drop the lifecycle check and keep only the `dismissing` check. A watched-then-closed video still sends "1" once, and the later dismiss from the release is ignored because `dismissing` is already set.

I could instead send "0" straight from a back-press handler. But then there would be two places that send the result, and the two could race with the real dismiss. Letting the dismiss that the release produces carry the answer keeps a single path. That dismiss probably carries award false, and the test should confirm this.

In RewardVideoTest I will move the setup into a helper: show the video, build NativeRewardActivity from the started Intent, wait for the admob placeholder ad, and clear the evaluated scripts. The helper returns the ActivityController, not the activity, so the new test can call pause, stop and destroy after onBackPressed. The result only arrives at destroy. The test should assert that the page is finishing and that, after idling, the evaluated script contains incentiveVideoResult with "0". A small assertGameGot helper covers both tests. The existing close-button test then uses the same helpers and still checks "1".